Long turns in the dialogue table sometimes lose their last wrapped line: the row is not quite tall enough, so the end of the text is cut off. Every row should be tall enough to show all of its wrapped text as it is actually painted.

The text-area renderer sizes itself to the column's full width before it asks for its preferred height. The cell is painted narrower than that, because the width the table gives the cell leaves out the grid line (the intercell spacing). So the text can wrap onto one more line when painted than when measured. The preferred height misses that line, and since the row only grows when `getRowHeight(row)` is below the measured height, it stays too short. I will measure at `table.getCellRect(row, column, false).width` instead. I could subtract the column model's margin from the column width by hand, but asking JTable for the cell rectangle without spacing keeps the measurement tied to however the table itself lays out the painted cell.

The renderer still only ever grows a row, never shrinks it. Rows shrinking for a newly read dialogue probably depends on the panel building a fresh table, which needs a look alongside this. A test should open a dialogue with a very long turn, paint the visible rows, and check the row heights. It should also check that reopening shorter text gives a shorter row, and that the scroll position holds its top row across a rebuild once rows have grown.